When the ticket layout response arrives, the last-update time is saved before the tickets are written. If saving tickets fails, the stored time has still moved forward, so the failed tickets are never requested again. The time should advance only after every ticket saves successfully.

Right now, when preferences.lastUpdateTicketTime is less than newUpdateTime, the listener first writes newUpdateTime through preferences.beginEdit().setLastUpdateTicketTime(...).apply(). Only after that does it open the writable database and call saveTickets inside TransactionUtils.runInTransaction. The comment in the code even admits that a failed ticket save still advances the stored time. Because of that, a crash partway through saving, or a rolled-back transaction, leaves the timestamp saying "up to date" while the tickets are missing. The next sync then does not fetch them.

I'll move the preference write into the transaction block, right after saveTickets, so it only runs when every ticket has saved without throwing. The preference is not part of the SQLite transaction, so it is not truly atomic. If the commit itself fails after the block finishes, the time could still advance. How runInTransaction commits needs a look. Even so, ordering the write after the saves covers the common failure. A test should make saveTickets throw and then assert that lastUpdateTicketTime is unchanged. It should also check that the time does advance when everything succeeds.